On the favorites screen, if I long-press a row, choose delete, and delete that same row again before the first delete finishes, the list goes wrong. Extra rows can vanish, or the shown list can stop matching what is stored. A repeated delete of one row should remove only that row, once.

The favorites test already deletes a row through the long-press popup's del_tv, settles, and checks that the adapter's data matches the stored records. The bug case is a second delete of the same row queued before the first one's database work and its adapter update come back. The code probably works on the position that was tapped, not on the record itself. The second request then either removes the row that has moved up into that slot, or removes the same record from the adapter twice. A fix should tie the delete to the record's identity and ignore a delete whose record is already gone or already on its way out. It should not rely on blocking the UI.

The history screen test covers the same double tap, so whatever guard I choose should probably fit both screens. The favorites test should long-press row 0 and tap delete twice with nothing settling in between, then settle once. After that, the adapter should hold exactly the expected seven items, with fav9 gone and fav8 at the top.